The test helper that returns the texts of the latest dialog fails outright when no dialog has ever been shown. Tests that want to check that no dialog appears then cannot use it. It should instead return an empty list when there is no dialog, just as it already does when the dialog is not showing.

Right now `dialogTexts()` in `StandInTest` takes `ShadowDialog.getLatestDialog()` and asserts it is non-null with the message "no dialog". Only after that does it check `isShowing()`. A showing dialog yields the texts of its decor view, and a dismissed one yields an empty list. So "dialog dismissed" and "no dialog ever created" behave differently, even though both mean nothing is on screen. A test asserting that no dialog appears after some action fails on the null assertion before it can compare anything.

I am folding the null check into the existing condition, so a missing dialog also yields an empty `ArrayList`, and I am updating the javadoc to match. The `assertNotNull` import then goes unused and I drop it. Tests that relied on the old failure to catch a missing dialog will now see an empty list. They still fail if they compare against expected texts, though with a less direct message. A test should pin down that the helper returns an empty list when no dialog exists, and the dialog's texts when one is showing.